The shared state in AppState has fields whose names don't say what they hold. AppState.ready is really the marker that this app asked the user to switch Bluetooth on. AppState.adCache holds the Bluetooth manager. Code that reads or sets these is hard to follow. I'd like descriptive names across the project, with no change in behaviour.

In this class, requestEnable sets AppState.ready to true just before it starts the ACTION_REQUEST_ENABLE activity. The later cleanup path checks that same flag and calls disableBluetooth only when it is set. disableBluetooth clears the flag, turns the adapter off if it is enabled, and shows the toast. So the flag only means "Bluetooth was enabled at this app's request", and "ready" hides that. Other fields have the same problem: adCache holds the Bluetooth manager, helper is sound, options is the renderer, session is the move generator, and paused marks a remote game.

I'm renaming the flag to bluetoothEnabledByApp and updating the doc comment and inline comment that mention it. Every read and write stays where it is, so the logic is untouched. The other fields get renamed in their callers at the same time: the BT page, the main menu, and the Bluetooth test base, whose teardown resets the flag and the manager. Any remaining references elsewhere still need a sweep. No new test is needed beyond the existing Bluetooth tests compiling and passing. Those tests should still show that Bluetooth is switched off on reset only when requestEnable set the flag.